The field-value getter in ThreatAnalysisResult wraps each returned field in a redundant (Object) cast, such as (Object) (malwareInfo). The casts add noise, trigger compiler and IDE warnings, and differ from the cleaner getters elsewhere. Remove them and keep the returned values exactly as they are.

The getter switches on a residue of the field id, matches exact ids, and returns a field. Several branches cast the value to Object and wrap it in parentheses: malwareInfo for 3519011, itemGuid for 2737212, itemPath for 2986456, isError for 11370238 and errMessage for 14459618. The method already returns Object, so the casts change nothing. Even if isError is a primitive, it still autoboxes implicitly. Sibling model classes have the same pattern and are getting the same cleanup, so I am doing this file in step with them.

I only drop the casts and the extra parentheses. I leave the case labels, the id comparisons and the absence of breaks between cases alone, so control flow is untouched. The case 7 branch and the other cases probably deserve a quick look for any leftover casts. A test should pin down that each listed id still returns the same field value, and that isError still comes back as its boxed value.